The audio item view holder in NoteVoicesItemAdapter2 is cluttered with redundant explicit casts on every findViewById call. The parameters of the media player error callback are named i and i1, which tell a reader nothing. Lint and IDE inspections flag both. The view holder and the error listener should read cleanly, with no casts and with meaningful parameter names. Behaviour must stay exactly as it is: same views bound, same listeners, same return value.

In the MyAudioChat constructor, each view lookup (tvcallTime, tv_callee_num, tv_time, img_play, tv_time_left, tv_time_right, lin_play_voice_contains, lin_right_contains, seekbar) wraps findViewById in a cast to TextView, ImageView, LinearLayout or SeekBar. Since findViewById is generic in current Android SDKs, the return type is inferred from the field being assigned, so the casts add nothing and only produce inspection warnings. I can drop them and keep every resource id and target field as it is. The result has the same types at runtime. A wrong id/type pairing would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. I am not reformatting the inconsistent spacing around "=" here, to keep the edit narrow.

In the MediaPlayer.OnErrorListener, I rename the anonymous onError parameters from i and i1 to what and extra, the names the framework API uses. The body is untouched and still returns false, so the player's error handling stays the same. Renaming a parameter of an overriding method does not affect the override. Nothing else depends on these names, so no other code needs to change. There is nothing new for a test to pin down beyond the app still compiling and the audio items still binding and playing as before. A quick run-through of playback and seeking in the list is enough.